Dp-to-pixel conversion is spread over several helpers, such as ScreenUtils in com.quanoto.base.util and ScreenUtil2. Call sites in different screens each pick one at random. We want every UI class, this video fragment's close button included, to use a single density helper. That keeps sizing behaviour consistent, and the older utilities can then be retired.

In VideoContentFragment, the close button's layout goes through ScreenUtils.dpToPx. When the layout supplies no params, it builds a 35 dp square RelativeLayout.LayoutParams. It then applies a 20 dp top margin in both cases and sets the params on closeView. The sizes are correct. The problem is the dependency: this class is one of several consumers of overlapping conversion helpers, and the work is to move them all to app.util.DensityUtils. I change the import and route the three dpToPx calls through DensityUtils. The same one-argument float form stays, and the 35 dp and 20 dp values do not change. I am not refactoring the close-button logic here.

DensityUtils needs to offer every overload the callers use: dpToPx(float), dpToPx(Context, float), dp2px, dpToPxFloat and getScreenWidth. Each must return the same type and round the same way as the old helper. Otherwise pixel sizes could shift by one. I still need to check that it does. The other ScreenUtils and ScreenUtil2 callers move over in the same sweep. A test should pin down that dpToPx(35f) and dpToPx(20f) give the same pixel values as before at a few densities.